The gallery grid screen drives its thumbnail loader through calls whose purpose is unclear from their names, such as pd.b(...).c(), pd.b(...).b() and pd.a(this).a(). It should pause image loading while the list is dragged or settling, resume it once scrolling stops, and free the image memory cache when the screen closes. The code should say this plainly and match how the other media screens use the image library.

Right now the scroll listener in GalleryRecyclerviewActivity calls pd.b(MyApplication.getContext()).c() when the state is SCROLL_STATE_IDLE. For SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it calls .b() instead. onDestroy calls pd.a(this).a() before super.onDestroy(). Going by where these calls sit, they probably resume requests, pause requests and clear the memory cache, but the names hide that. The other media screens and MyApplication are moving to the Glide API, so this screen should too. I'll use Glide.with(MyApplication.getContext()).resumeRequests() when idle, pauseRequests() in the two moving states, and Glide.get(this).clearMemory() in onDestroy. The last one matches what MusicActivity, Similar4Activity, SimilarSDKActivity and now VideoActivity do.

I'll keep the try/catch around each scroll call, since Glide.with can still throw on an odd context, and I'll keep the order of clearMemory before super.onDestroy(). The pd import gets swapped for com.bumptech.glide.Glide. Any other callers of pd still need a look. A test should check that requests pause while dragging or settling, resume when idle, and that the memory cache is cleared when the activity is destroyed.